The list loader composable in AsyncLoaderKt fails when a caller leaves out the modifier parameter and relies on its default. The function null-checks modifier unconditionally and passes the raw argument straight into ListContent. Callers who omit modifier should get the standard empty modifier and see the list render normally, the same as callers who pass one explicitly.

Right now the function runs a non-null check on modifier with ma.i_2.f right after checking asyncProvider and onPagingIntent. It then forwards modifier unchanged as the first argument to AsyncContentKt.ListContent. The defaults bitmask already records which parameters the caller omitted, and bit 2 is probably the modifier slot. So when that bit is set, the incoming modifier is a placeholder, likely null. The check throws before anything composes, and even if it passed, ListContent would receive the placeholder instead of a real modifier.

I'll handle this the way default parameters are handled elsewhere. The null check runs only when (defaults & 4) == 0. At the call site I'll substitute t0.f_2.a_2.a when the bit is set. That name is unclear, but it is probably the empty Modifier companion. I'm leaving the dirty and shifted flag arithmetic passed to ListContent alone. Other omitted parameters may need the same treatment, which still needs a look. A test should call the function without a modifier and confirm it composes without throwing and that ListContent receives the empty modifier.